The diplomacy request view now holds its current turn as a Pair instead of the old request and record types. NationActionHandler still reads the old RequestRecord fields, so it no longer fits the model. It also still opens the overview panel. Opening a nation from a request should set the selected, hovered and player nations from the new event data. It should then show the settings panel with the nation view attached to its map view.

Today NationActionHandler checks whether outer.turn is a RequestRecord.Detail and, if so, takes detail.target as the diplomat; any other record leaves the player nation null. It reads sender and receiver for the selected and hovered nations. It then shows overview.content in overview.view and raises the overview panel. RequestView.turn and StanceAction/WarStanceAction have moved to Pair. Pair exposes unit and target (as RequestView's bind and WarStanceAction use them), and its subtypes include Pair.RemoteEvent and Pair.LocalEvent. So this handler has to follow.

I'll use unit for the selected nation and target for the hovered one. I'll keep the instanceof guard, now on Pair.RemoteEvent, and take layout.room as the diplomat. Non-proposal events, such as Pair.LocalEvent, still yield a null player nation, and I'll keep the comment saying so. I'm not adding a cast-everywhere approach like the stance actions use. Those switch only on a kind, but here a local event has to fall through cleanly rather than throw. The model resets of region and tile theme and the DISPATCH display mode stay as they are. The display now goes to screen.settings: nation is attached to settings.mapView, and showPanel receives settings. A test should check that a RemoteEvent sets all three nations and a LocalEvent leaves the player nation null. It should also confirm the settings panel is the one shown.